The favorites screen code is hard to read. Its fields have names like `tv2` and `rv2`, and the parameters of `onCreateView` carry ad-hoc names that don't follow the usual Android conventions. The casts on the `findViewById` results are not needed, and the divider is declared on one line and assigned on the next for no reason. I'd like this fragment cleaned up so that a reader can tell at a glance which view is the list and which is the empty-state message. Nothing should change in how the screen behaves: the same list and divider, the same visibility switching, and the same placeholder text.

Right now `FavoriteFragment` inflates `fragment_favourite` in `onCreateView` and keeps two views. `rv2` is the favorites RecyclerView and `tv2` is the text view used when there are no favorites. `onViewCreated` gives `rv2` a `LinearLayoutManager`, a vertical `DividerItemDecoration` and an `OtherAdapter`. It then observes `getAllTipsNotes()` with the view lifecycle owner and calls `updateView` with the list size. `updateView` shows the list when the size is greater than zero. Otherwise it hides the list and shows `tv2` with "You do not have any favorites". The code works. The trouble is naming: `rv2` and `tv2` say nothing about their roles, and the `favoritesInflater`/`favoritesGroup`/`favoritesBundle` parameters don't match the names Android developers expect to see.

I'll rename the fields to `recyclerView` and `emptyTextView`. The second name describes what that text view is for, which is the empty state, and not just its type. The `onCreateView` parameters become `inflater`, `container` and `savedInstanceState`, the names the framework documentation uses. Since `findViewById` is generic and infers the target type, I can drop the explicit casts. That assumes the project builds against a version of the APIs where `findViewById` is generic, which it probably does given that it already uses `requireActivity` and `getViewLifecycleOwner`. I'll also fold the two-step `DividerItemDecoration` declaration into a single initialization.

There are other ways to do this. I could extract string resources, or switch to view binding. Both would widen the change beyond a rename and could affect behaviour or the build setup, so I'll leave them out. The hard-coded placeholder text stays exactly as it is, and so does the `size > 0` check, so the zero case still shows the placeholder.

The comment about the view-lifecycle-bound observer mentions the old field names. I'll update it to say `recyclerView` and `emptyTextView` so it doesn't go stale. The fields are private, so nothing outside this class should depend on them. The parts of the file between the observer and `updateView` need a look to make sure no other reference to `rv2` or `tv2` is left behind. The compiler will catch any I miss.

There is no behaviour change to test. An existing UI test, or a quick manual check, should confirm three things: the list appears with its dividers when favorites exist, the placeholder text replaces it when the list is empty, and both still update correctly after the view is recreated.